The provider factory classes in the reader DI modules refer to their types through opaque names like `a_2`, `b_2.c`, `y_2` and `d_2`. That makes them hard to read and review. They should use the standard injection `Provider` interface and Dagger's `Preconditions` null check, so the code says what it does.

Right now `DaggerSDKSingletonModule_Companion_ProvideBuildConfigurationFactory` implements `rc.a_2<BuildConfiguration>`. Its static `provideBuildConfiguration()` wraps the companion's result in `jb.b_2.c(...)`. The class shape of a get() delegating to a static provide method, plus the holder-idiom `create()`, matches a Dagger-generated factory. So `a_2` is probably `javax.inject.Provider` and `b_2.c` is probably `Preconditions.checkNotNullFromProvides`. I still want to confirm those two signatures match before swapping them, so the behaviour doesn't change: the same non-null check on the provided value, and the same single shared instance from `create()`.

Keeping the unclear aliases and just adding comments would leave every sibling factory unreadable. So I'm renaming at the import and type level instead, and doing it in all the factories that share the pattern, including the image loader one, whose `y_2` and `d_2` become `OkHttpClient` and `ImageLoader`. Comments that mention `b_2.c` need updating too. A test should check that `get()` still returns the companion's value, and that a null from the companion still fails with the Dagger provides error.